Lazily initialized holders across the codebase are typed as ConfigSerializer. The name is misleading, since these fields only defer construction, and it keeps them out of the standard kotlin.Lazy contract that other code expects. Lazy fields like lazyFirst and lazySecond in LazyListHolder should be ordinary kotlin.Lazy values built from the same initializers, so callers can use them through the normal Lazy API.

Right now LazyListHolder's constructor wraps two LazyListInitializer instances, tagged 0 and 1, each in a new ConfigSerializer. The tag 0 one backs pattern() and the tag 1 one backs itemList(), and both are read through getValue. The same hand-rolled wrapper appears in many other classes, such as CommonConfig, SharedLazyPools, UtcOffsetFormats and SemanticVersion. Each of them uses it only as a lazy holder. I want all of these on kotlin.Lazy, built with kotlin.LazyKt.lazy from the existing initializer objects. That probably assumes each initializer is a Function0, which I still need to check.

I'm changing the field types along with the construction. Keeping ConfigSerializer as the declared type would hide the standard interface. Since getValue is also the kotlin.Lazy accessor, the reads inside pattern() and itemList() probably need no change. The comment still mentions ConfigSerializer's getValue and should be updated. The null-check comment doesn't change. lazy() defaults to synchronized initialization, which may differ from how ConfigSerializer handled concurrent reads. A test should check that pattern() and itemList() return the same instance on repeated calls and that each initializer runs only once.